The add-theme placeholder in the couple house theme adapter loads its drawable through an Int extension helper. That helper is going away in favour of a shared resource utility object. This call site needs to follow suit so the adapter keeps compiling and still shows the add icon for empty items.

Right now `convert` checks whether `item` is empty. If it is, the adapter sets `image` from `R.drawable.icon_couple_house_theme_add.getDrawableFromApp()`, using the top-level extension imported from the common utils package. Otherwise it loads the URL with rounded corners. The resource-loading helpers are being gathered into an object, `ResourceUtils`, with a `getDrawableFromApp(id)` function. So I'm swapping the extension import for `ResourceUtils` and calling `ResourceUtils.getDrawableFromApp(R.drawable.icon_couple_house_theme_add)`.

Behaviour should not change. The empty-item branch still gets the same drawable, and the non-empty branch is left alone. `getColorFromApp` is still imported as an extension here. Whether it moves too, I'll leave to the wider refactor, and I still need to check where it's used in this file. Other callers of the old extension probably need the same edit elsewhere. I should also confirm the new function has the same nullability. A quick check is to bind an empty string and confirm the add icon shows.